The photo selector creates its banner ad 200 ms after the fragment's view is inflated, even if that view has already been torn down by then. The result is a banner that nothing ever destroys. A banner should only appear for a view the fragment still owns.

Right now `onViewInflated` checks `getActivity()` once, when it posts the delayed Runnable. After 200 ms it builds a `BannerAdHelper` on `parent.findViewById(R.id.adv_ll)` without checking anything else. If `onDestroyView` runs inside that window, for example when the fragment is detached or put on the back stack, the helper gets built on a dead view. That banner is never cleaned up. Rechecking `getActivity()` would not catch this, because the activity is usually still alive. What matters is whether `parent` is still the fragment's view. So I compare `getView() == parent`. The comparison fails for a view that has been destroyed and also for one that has been recreated since the post.

The fragment's view can now really be destroyed and remade: `onDestroyView` gets fresh layout managers so a new grid can attach them. The test should therefore detach and re-attach the fragment and idle. It should then check that the grid still lists photos and that a single pick returns the photo that was tapped. Ideally it would also pin down that only the live view gets a banner.